HelpIssueView passes the caller's help list straight into its adapter. That no longer fits the adapter's item-setting API, and it leaves the adapter and the caller sharing one list. Each help type, including unknown ones, should still show the whole list, held by the adapter as its own copy.

Today every branch of the `when (helpType)` block, covering HELP_TYPE_0, HELP_TYPE_1, HELP_TYPE_2 and `else`, calls `adapter?.setItems(helpList)` with the same list object it was given. The adapter's `setItems` probably now expects a `MutableList`, or may change what it receives. A read-only `helpList` would then either not fit or end up shared with the caller. In both cases a later change on one side would silently change the other. The fix is to pass `helpList.toMutableList()` so the adapter gets a fresh list it owns. I could merge the four identical branches into one, but I keep the per-type structure. Its comment says every branch, unknown types included, forwards the whole list unchanged. Keeping the branches keeps that contract clear and leaves room for each type to diverge later.

The copy is shallow, so the item objects are still shared. Only the list container is separated. An empty list is copied to an empty list. Other help views in the project are moving their adapters to `setData` and `setClickEnabled`. I still need to check that this adapter's `setItems` signature matches a `MutableList` argument. A test should pin down two things. First, for each help type and an unknown one, the adapter receives every element in order. Second, mutating the original list after the call does not change the adapter's item count.